The ad broadcast receiver reaches into the interstitial ad with opaque calls, `ad.a()` and `ad.b()`. It is hard to tell what these calls check or do. The receiver should ask whether the interstitial is loaded and then show it through the ad SDK's real, readable API, so the logic is clear and maintainable.

When the receiver gets SHOW_FULL_SCREEN_AD_DIALOG_ACTION, it reads `application.interstitialAd.ad.a()` and `application.adRequested`. If both are true, it calls `ad.b()` and stamps `lastAdTime`. The comment explains the gate with `ad.a()` being true, which tells a reader nothing. The application field is moving to the SDK's `InterstitialAd` type, which exposes `isLoaded()` and `show()`. An inner `ad` member probably won't exist there, so this receiver has to move to those methods. I'll call them directly rather than keep any wrapper around the inner object.

The behaviour stays the same. Both conditions still gate the show, and `lastAdTime` is recorded only after `show()`. I'll reword the comment to say "loaded". Other users of the ad field, such as ServiceReadyLoader and the tests, also move to `isLoaded()`. The ad tests should check that a loaded ad with `adRequested` set is shown and updates `lastAdTime`. They should also check that it is skipped when the ad isn't loaded or the activity is paused.